The office last-update timestamp comes out wrong. getOfficeLastUpdate reads last_update from the department-employee data, but the office/department rows whose update time matters live in the employee checking data. The method should report the newest last_update among those checking rows marked as departments.

Right now getOfficeLastUpdate in HttpHelper queries DepartmentEmployeeProvider.CONTENT_URI, asking only for the last_update column and filtering on is_department equal to the string form of true. It returns the newest timestamp it finds, or null when nothing matches or the query throws. The filter belongs to the checking records, so the lookup is aimed at the wrong provider. The result is a stale or missing office timestamp, probably never matching what the sync actually wrote. I still need to confirm that EmployeeCheckingProvider's table really has both is_department and last_update.

The smallest fix is to point the query at EmployeeCheckingProvider.CONTENT_URI and update the doc comment to match. I keep the projection, the selection and the null-on-failure behaviour as they are. I don't need a new helper, because the rest of the method stays correct. The callers of getOfficeLastUpdate probably need a glance to make sure they expect checking data. A test should insert checking rows, some with is_department true and some false. It should assert that the method returns the newest last_update among the true rows only, and null when there are none.